Every caller of executeRequestWithRefreshApiBearer and executeRequestWithRefreshUserOAuth in NetworkManagerV2 has to spell out withFingerPrint, even though most requests don't need the fingerprint. This adds noise at call sites. Callers should be able to omit it and get the common no-fingerprint behaviour.

Today both executeRequestWithRefreshApiBearer and executeRequestWithRefreshUserOAuth take withFingerPrint as a required Boolean, followed by the suspend lambda that performs the request. The first runs its work under a kotlinx Mutex, per its comment, and the second under mutexOauth. Every call site must pass a value, usually false. Giving the parameter a default of false lets callers drop it. Because function is the last parameter, callers can then write a plain trailing lambda, such as executeRequestWithRefreshUserOAuth { api.call() }.

I prefer a default over adding overloads without the flag. Overloads would duplicate the signatures, and a trailing-lambda call with one parameter left out would probably be ambiguous. The default keeps one entry point, and explicit true or false calls still compile unchanged. Existing call sites that pass false are now redundant. I can simplify them in the other files, but I have to leave every true intact. A test should confirm that omitting the argument behaves exactly like passing false, meaning no fingerprint is attached to the request.